Across the feature flows (repayment, KYC, school fees, MyFibe), the code calls the remote data source's methods under different names. The same kinds of requests are reached as fetchGeo, fetchRaw, fetchLocation, fetchGet, fetchPost, fetchJson or fetchEncrypted, depending on the flow. This makes the request paths hard to follow and easy to get out of step. Every flow should reach the same small set of request methods with consistent names: one for encrypted posts, one for plain external lookups, and one for city/state lookups.

In this repayment flow, the GOOGLE_GEOCODER_API branch calls repository.apiService.fetchGeo with the endpoint and a String payload. The two encrypted branches call fetchEncrypted with the request after its data has been run through AesCipher.encrypt, passing null or an RSA-wrapped key. The remote data source now offers postEncrypted, fetchCityState and fetchExternal, and its parameters are renamed to endpoint and request. The calls here have to match those names.

I'm changing only the call targets. The geocoder branch moves to fetchExternal, which builds a plain URL from the endpoint's path and the query string. Both encrypted branches move to postEncrypted with the same arguments. I'm not introducing per-feature wrappers or keeping old-name aliases. Aliases would leave the confusion in place and split the set of callers. The surrounding code keeps its current shape: the TypeToken, the handleEncrypted call, the CancellationException handling and the response parsing. The `dataRequired as String` cast stays, so a non-String payload still fails at the cast the way it does today.

The KYC, school-fees and MyFibe callers change the same way. The school-fees code also moves from repository.service() to repository.apiService. Other callers of the old names probably remain and still need a search, or the build will break. A test should confirm that geocoder requests go through fetchExternal and produce the same URL. It should also confirm that the encrypted branches still send the RSA-wrapped key header, or null, through postEncrypted.